When the adapter's fragment list changes, for example when a page's fragment is replaced or pages are reordered, the pager ends up with stale fragments still attached, or it fails when adding a fragment that is already added. Each page should show exactly its current fragment, with no leftovers.

At the moment, each page is handled by looking up `findFragmentByTag(tag)`. If the same instance is already registered under the tag, it is shown. In every other case the fragment is added under that tag. So when a different fragment already sits under the tag, the new one is added alongside it and the old one stays attached, overlapping the new one. And when the fragment for this page is already added under another tag, because its position moved, adding it again probably fails with an already-added error.

I'll split the two concerns. First, a different fragment found under the tag is removed, but only if it is no longer in `fragments`. If it is still in the list, it has probably moved and will be handled at its new position, so removing it here would be wrong. Second, I decide between show and add from `fragment.isAdded()` rather than from the tag lookup. A fragment that moved is then shown where it is instead of being added twice.

Tests should check three things. Replacing an item removes the old fragment from the manager. Reordering items does not throw. An unchanged page is shown again and not added a second time.